Each API call hardcodes its own server host, and the hosts differ between files. Some calls therefore reach a different server than others. Requests should all go to the single configured backend base, so the whole app talks to one server.

Today ustawCyklNieregularny builds its PUT to /api/wydarzenia/$id/cykl against a hardcoded host. Other request functions use different hardcoded hosts, so calls end up spread across servers. I am pointing the URL at Sesja.BASE, the shared base the other request helpers are moving to. I could keep a per-file constant, but that would keep the drift, and one base in Sesja lets everything change in one place. At the same time I am renaming the function to ustawCyklNieregularnyBlok, which matches the "Blok" naming the sibling helpers now take. ApiKlient probably gains a thin suspend wrapper that delegates to it, the way it does for zalogujHaslemBlok.

Callers of the old name need a look, since they must now go through the wrapper or the new name. The body, cookie header and status handling stay the same. A test should pin the request URL to Sesja.BASE plus the path, with the id interpolated. It should also check that a missing cookie still yields Blad("Niezalogowany") without sending a request.